In the messages adapter, the logic that detaches a holder from the thread it was following is written out twice: once where a holder is rebound and once where a thread is opened. Both copies have to stay identical, or a holder can keep a stale listener that keeps rebuilding the wrong thread. It should live in one place, with behaviour unchanged.

Right now `onBindViewHolder` and `openThread` each check `holder.threadListener`. If it is set, they call `removeEventListener` on `holder.threadRef` with it and then null the field. The copies match exactly. The risk is that someone later changes one and not the other, for example by also clearing `threadRef` or adding a guard. A recycled holder would then still be subscribed to an old thread and overwrite the bubbles of the message it now shows. I'm pulling this into one private static helper that takes the holder. It only touches holder fields, so it doesn't need the adapter instance. Both call sites keep their explanatory comments and just call the helper.

Behaviour stays exactly the same. The null check still guards the removal, and `threadRef` is left as it is, just as before. Nothing else in the file needs to change. For a test, bind a holder to a threaded message, rebind it to another message, and check that the first reference's listener is removed exactly once and `threadListener` is null. Calling `openThread` twice in a row should also leave only one listener attached.